The social network picker popup extends a base class imported as `androidx.appcompat.widget.U` and configures itself through unnamed `a(...)` and `f(...)` calls. Nobody reading it can tell what it inherits or what each call sets, so it is hard to maintain. The popup should build on the real AppCompat list popup API and keep its current behaviour: modal, transparent background, bottom gravity, same adapter and same dismiss handling.

Right now `SocialNetworkPopup` extends `U` from androidx.appcompat.widget. In `configure` it calls `a(true)`, `a(new ColorDrawable(...))`, `f(Gravity.BOTTOM)`, `a(adapter)` and `a(listener)`, and the meaning of each depends only on overload resolution. The arguments point to a ListPopupWindow: a modal flag, a background drawable, a dropdown gravity, a ListAdapter and an OnDismissListener. So I plan to extend `ListPopupWindow` and use `setModal`, `setBackgroundDrawable`, `setDropDownGravity`, `setAdapter` and `setOnDismissListener`. Wrapping the popup instead of subclassing it would force changes in every caller, so I keep the subclass.

Other code probably calls the remaining unnamed methods on this popup, such as show, dismiss or anchor setup, and those call sites need to move to the named API too. `SocialNetworkAdapter` and `PopupDismissListener` must still fit the `ListAdapter` and `PopupWindow.OnDismissListener` signatures. The comment about networks being read only once at construction stays true. A test should check that the popup is modal, has a transparent background and bottom gravity, lists exactly `manager.getAvailableNetworks()`, and runs the dismiss listener.